The driver details screen holds the extra page of comments from a pull-to-load-more in a field called `list2`. The name says nothing about what it holds, so the paging code is harder to read. Give it a name that states its role, matching the driver list and map screens being tidied now. Behaviour must not change.

In `DriverDetailsActivity` there are two lists of `ModelDriverComments`. `list` holds the main set of comments. `list2` is filled in the `driverComments` callback when `upFlag` is set, and `data` is extended from it. Then in the `WHAT_DID_MORE` branch of the UI handler, `list2` is appended to `list` if it is not null, the adapter is notified and the list scrolls to the last item. So `list2` is really "the page just loaded by load-more". I'm renaming it `listMore`, which matches `listDriverMore` in the driver list screen and pairs it with the `WHAT_DID_MORE` message. That seems better than a comment or a merge into `list`, because the two lists hold different things.

This is a pure rename. Every use sits in this class: the field declaration, the `upFlag` branch and the `WHAT_DID_MORE` case. The null check and the calls to `addAll`, `getData` and `notifyDataSetChanged` keep the same order. If I probably missed any other reference in the file, the build will catch it. I also need to check that no other class reaches into this package-private field. There is no logic to test. A quick manual check that load-more still appends comments and scrolls to the end is enough.